The first-login set-password screen, and the login and SMS screens that lead to it, call the router, toast and regex helpers through short, unclear names such as `f.b.a.b.d.a.i().c(...)`, `r0.k(...)` and `ToastUtils.R(...)`. These do not match the public APIs of the libraries the module already uses, so the flow cannot be built or exercised in tests. The screens should reach these libraries through their normal public entry points, with unchanged behaviour: the same checks, the same messages and the same navigation. That lets the whole login path be driven end to end.

In `SetPasswordActivity`, the submit handler trims both fields. If either is empty, it toasts `streamer_00316`. It then matches the password against a pattern that needs 8 to 16 characters with a digit, a lowercase and an uppercase letter. A failure toasts `audience_00136`, and a mismatch between the two fields toasts `streamer_00021`. Otherwise it calls `setPasswordModel.setPassword`. When `passwordResult` emits 0, it clears the is-password flag, opens `/AppModule/MainActivity` and posts `LoginState(true)` on the "login" key. The logic is fine. The problem is that the calls behind it are made through names that are unclear: `f.b.a.b.d.a.i().c(path)` for routing, `r0.k(regex, input)` for matching and `ToastUtils.R` for toasts. They don't line up with the public API of ARouter or of the blankj utilcode library that is already imported.

I'll map each one to the documented call. The router becomes `ARouter.getInstance().build(path).navigation()`, with the same path string. The match becomes `RegexUtils.isMatch(regex, input)`, whose argument order matches the current call, and the pattern is kept character for character. The toasts become `ToastUtils.showShort`. It is unclear whether `R` meant a short or a long toast. Short matches what I'm using for the equivalent `V` calls on the login screen, and the messages are brief. I prefer the library's own entry points over writing a small local wrapper, because the imports for both libraries are already in place and a wrapper would just add another layer to mock.

The same pattern appears in `LoginActivity` and `SmsActivity`, so they change together. Their navigation and toasts need the same rewrite. The SMS screen's `code_view.e()` should become `clearInputContent()`, and its empty check on the masked number needs a readable call. `LoginActivity` also needs its `LanguageSwitcher` kept as a field rather than a local, so a test can reach it. I'll also correct the `passwordResult` comment: it currently says a non-zero code leaves the page with no message. Probably the model already toasts the server's text when the answer arrives, but that still needs a look in `SetPasswordModel` before I commit to the wording.

A Robolectric test should go through the real entry point. It launches the host, accepts the privacy dialog if the welcome screen shows, and lands on `LoginActivity`. On the set-password screen it should pin down four things: whitespace-only input gives the `streamer_00316` text, "abcdefg1" gives `audience_00136`, matching-rule input that differs between the fields gives `streamer_00021`, and "Abcdefg1" in both fields reaches the model. A result of 0 should start the main activity and close the login screen through the "login" event.